The incoming-call test only covers half of receiving a call. Today it checks that bob's voice-call invitation over XMPP opens alice's ringing screen with the right caller details. It never checks that the invitation is also kept in their chat, and it never checks what happens when bob hangs up before she answers. A missed call that quietly disappears from her history would go unnoticed. The test should also cover that scenario (K4): the invitation stays in the chat as a notice, and after bob cancels, alice's history holds a missed-call entry from bob.

The test in CallReceiveTest currently logs alice in, connects a second Smack device as bob, and builds one invitation message by hand. That message is a chat Message addressed to alice's bare JID. Its body is bob's nick followed by "邀请你语音通话", and it carries an xh-data extension whose value attribute is a JSON "new_calling" headline wrapping an audio_call payload with the room id. The test then waits for the next started activity and checks the CallExtra handed to the ring screen. That covers K2 and stops there, because opening the screen would load WebRTC's native library, which the host cannot do.

What is missing is anything about persistence. The call is only useful to the user if the chat with bob shows it. If bob hangs up before alice answers, her history should record a missed call and not just drop it. Neither of those is asserted today, so a regression in how CommonMessageService stores call signals would pass.

I want to extend the same test instead of adding a new one, because the missed call needs the invitation to have arrived first. The setup of two logins, an XMPP server and a connected device is also heavy to repeat. The test becomes bobsInvitationRingsAliceAndHisHangUpIsRecorded and its doc comment names K2 and K4. The cancel signal has exactly the same envelope as the invite: the same timestamp fields, the same "new_calling" type, is_headline, and the same xh-data attributes. So I am pulling the envelope construction into a private static callMessage(api, from, body, data) helper instead of copying that block. The helper computes its own timestamp, so the invite payload just uses System.currentTimeMillis() inline for create_room_timestamp.

After the ring intent is checked, I look up the stored invitation through IMChatDataDao.getInstance().getChatHistoryByMessageId(invite.getStanzaId()). I expect its body to be "Bob邀请你语音通话" and its extend data to contain "type":"tip", which is how it shows as a notice in the chat. This lookup is done right after the ring intent without polling. I am assuming the app saves the message before it starts the activity. If that ordering turns out to be wrong, this assertion needs a wait like the one below.

For K4, bob sends a cancel_call payload carrying the same room_id, time_out set to false and call_type audio_call, with the body "取消了语音通话". Delivery is asynchronous. So I use LoginTest.waitFor with a 10 second limit, polling the DAO by the hang-up's stanza id and capturing the row in a one-element array, since the lambda cannot assign to a local. assertNotNull with a message makes a timeout readable. The key assertions are that the app rewrites the body into alice's view, "对方已取消语音通话邀请", and that the from field is bob's bare JID on XmppServer.DOMAIN. That proves the entry is attributed to the right conversation.

The edge case worth keeping in mind is time_out: a timeout probably produces different wording than a caller cancel. Pinning it to false keeps the expected text deterministic. Matching by stanza id rather than by the newest row avoids confusion with the earlier invitation notice. No production code needs to change; only new imports for assertNotNull, assertTrue, IMChatDataDao and ChatHistory. device.disconnect() stays at the end.